Several view-binding extension helpers (getColorResourceWithAttr, getDimens, getColor, getDimen) have `u76` as their receiver, an unclear name. The base fragments, bottom sheets and adapters across the app are moving to the standard androidx.viewbinding.ViewBinding as their binding bound. These helpers should work on that same standard type, so every binding keeps access to them under the name the rest of the code now uses.

Right now these top-level helpers are declared on `u76`, and each one only touches `root`. getColorResourceWithAttr resolves a theme attribute through `root.context.theme`. getDimens and getDimen read a pixel size from `root.resources`. getColor goes through ContextCompat with `root.context`. The base classes are switching their type bounds from `u76` to `androidx.viewbinding.ViewBinding`, including BaseFragment, LoginFragment, BaseBottomSheet, BillsSettlementFragment and BaseNajiResultFragment. The local `unnamed.ViewBinding` interface now extends the androidx interface instead of `u76`. Once that happens, a binding typed through the androidx interface would no longer see helpers declared on `u76`. So the receivers have to move to the androidx type. It also exposes `root`, so the function bodies stay exactly as they are.

I write the receiver fully qualified instead of importing it. That keeps the name from clashing with any local `ViewBinding`, such as the one in package `unnamed`, that may be visible in this file. I still need to check that nothing else in the project calls these helpers on a value typed only as `u76`. I also need to check that no other extension with the same name on the androidx type makes an overload ambiguous. A compile of the modules that use getColor or getDimen is the main check. A small test could confirm that getDimen matches `root.resources.getDimensionPixelSize` for a known dimen.